The API wrapper class carries a block of extra methods that only forward to other wrappers under different names. Some of these names describe the wrong operation: getUserInfo, for example, actually updates the user's mobile number. Callers end up with two names for one endpoint, and sometimes pick a misleading one. Each endpoint should be reachable under its single real wrapper name.

Near the end of FamilytreeApi there is a block headed "Names that callers use for the wrappers above". Each method in it passes its arguments unchanged to another wrapper: deleteDynamic goes to deleteStatus, getAdvertisements to fetchAdList, getAllCities to fetchAllCities, getApkConfig to fetchApkConfig, getDynamicList to fetchUserPage, getNewFriends to fetchNewFriends, getAllMessageCount to fetchAllMessages, and getSessionList to fetchSessionList. The worst is getUserInfo, which calls updateMobile, so a read-sounding name performs a write. Since the aliases add no logic, I can delete them all rather than rename or re-document them. getFriendList stays, because it builds its own signed request instead of forwarding. NetworkApiHelper, ReadApi, DiaryApi, ImageBookApi and FamilyClanApi have the same kind of alias block, and I am trimming those too.

Every call site that still uses an alias name has to switch to the real wrapper, and I will need to check those callers across the project. For getUserInfo in particular, each caller should be checked to confirm it really means to update the mobile number. The main test is that the project still compiles with no reference to any removed name. Beyond that, the touched screens should still reach the same endpoints with the same signed parameters.